The HTTP layer reports failures as bare numeric codes, such as -9997 for I/O problems. The UI layer separately hardcodes -9996 for network-down. These magic numbers are easy to mistype or let drift apart. Error codes should come from one shared, named source that both sides read.

In URLConnectionDaoAPI, the failure branch sorts the caught exception. An IOException calls reportError(-9997), a ParseDataException calls reportError(-9998), and anything else calls reportError(-9999). The only hint of what these mean is a nearby comment. On the consumer side, SuperAppCompatActivity switches on the reported code and special-cases -9996 for network errors. So producer and consumer agree only by repeating the same literals. I'll move the codes into a small HttpErrors holder in the http utils package and reference it from both classes. It will have IOEXCEPTION, PARSEEXCEPTION, ORTHER and NETWORK_DISABLE. I'm keeping the spelling ORTHER, since the other code is being written against it.

The constants must be compile-time int constants, because the activity uses NETWORK_DISABLE as a switch case label. Their values must stay exactly -9996 through -9999 so that any other caller matching on raw numbers keeps working. Other call sites that still use the literals probably exist and need a look. In the same activity I'll also swap the MultiStateView state numbers for its named VIEW_STATE constants. A test should confirm each exception type still produces the same numeric code as before.